On the login screen, if loading the captcha image or either of the other two network requests made there fails, nothing happens: the user sees no message and cannot tell whether to retry. Any network failure should show a clear "connection failed, please retry" prompt instead of failing silently.

In LoginActivity there are three OkHttp callbacks. One decodes the captcha bytes into verificationBitmap. One calls loadCaptcha() again in a branch of its response handling. One clears auth in a branch of its response handling. All three have an empty onFailure, so an IOException (no network, timeout) is simply dropped. The captcha image then stays blank, or the action the user tapped does nothing, with no feedback. The fix is to show a toast in each onFailure with the same text, 网络连接失败，请重试 ("network connection failed, please retry"), using the existing showToast helper.

OkHttp calls onFailure on a background thread, so the toast has to go through runOnUiThread, just as the success path has to touch views from the right thread. A shared wrapper or a single helper method for the three handlers is possible, but three short inline bodies keep the change small. I am not retrying automatically. The user can trigger the request again themselves. A test should simulate an IOException for each request and check that the toast appears on the main thread without a crash. It should also check that the success paths behave as before.